Showing the loading dialog a second time on the same LoadingDialog instance, for example for a second photo upload in PersonalPicActivity, stacks another copy of its content. The dialog should show exactly one copy of its layout however often it is shown.

Right now show() inflates loading_dialog_layout with this as the root whenever xcyDialog is non-null. That inflation attaches the layout as a child of the LoadingDialog. The whole view is then handed to xcyDialog.showWithView. The first call is fine. On a later call the earlier inflated children are still attached, so the LinearLayout ends up holding two copies of the content, then three, and so on. The class comment already says the layout is inflated in show() and not in the constructor, which is why reuse goes wrong.

The fix I'm choosing is to call removeAllViews() right before inflating. Each show() then starts from an empty container and re-inflates fresh. An alternative is to inflate once and skip inflation when children already exist. I'm not doing that because it changes the lifecycle and the text-setting that follows, which expects a freshly inflated layout. If no strContent is passed, the layout's own text still shows.

The class comment needs rewording to say the layout is inflated afresh on each show(). The other LoadingDialog variant needs the same fix. A test should trigger a second upload result in PersonalPicActivity and assert that mLoadingDialog.getChildCount() is 1.